The owner-lookup accessors in PedGroupAssemble_xjal (get_PedSource, get_PedEnter, get_PedGroupAssemble) hold the owner in a one-letter local named `o`. That is hard to read and easy to mistake for zero. Give it a descriptive name without changing what the accessors return.

Each of the three accessors calls getOwner(), stores the result in a local `Agent o`, checks it with instanceof against PedSource, PedEnter or PedGroupAssemble, and casts it back. get_PedSource also falls back to the source of an owning PedEnter. The single letter `o` makes the casts and checks harder to scan, and in some fonts it looks like the digit 0. The fix is to rename the local to `owner` in all three methods, matching the getOwner() call it comes from.

I considered folding the repeated pattern into a shared generic helper. That would change structure in a class that may be generated or referenced elsewhere, and it goes beyond a readability fix, so I'm keeping it to a local rename. The variable is method-scoped, so nothing outside these methods needs to change. Behaviour stays identical, including null returns when the owner matches no type. A test only needs to confirm that each accessor still returns the right owner or null.